When a params file's last line has no trailing line feed, that line is lost. A table named last in the "* Tables *" section is then never picked up. The final line should be read like any other, whether or not the file ends with a newline.

Params.getParms probably only takes a line once it has met its line feed, or stops reading before the final partial line. So a file ending in "PERS" with no newline drops PERS, while the existing test fixtures, which likely end in a newline, pass. Many editors and generated files leave off the final newline, so this goes unnoticed until a table quietly goes missing. I want to fix the reading itself rather than append a newline before parsing, so that getParms returns the last line whether or not it is terminated. Files that do end in a newline, CRLF endings if the reader handles them today, and a trailing blank line should all behave as before.

The test writes "* Tables *\nACAD\nPERS" with no final newline to a temp file through Files.write, then passes it through getParms and getTables. It asserts ROLE, ACAD, PERS. From that expected list, ROLE seems to be put ahead of the listed tables by getTables. The assertion pins down both that PERS is present and that the order is kept.